On the onboarding screen, tapping "No, I am new" does the wrong thing. Instead of signing the wallet in as a fresh exchange account, it creates a contract order, and the session gate never changes state. The user is left on the gate with nothing happening. The intended behaviour is a sign-in as a new account with no link to any old one. On success the gate should open, and on failure it should show logged out. Related actions in the same dispatcher also need fixing: the QR scanner should open the app's own capture screen, and the class should build against the current model packages.

In `DispatchAction`, kind 19 takes a coroutine scope, an `ExchangeRepo` and a `MutableState`. It launches `createContractOrder` with that state, and the only comment says an order is created asynchronously. That is not what "No, I am new" means. The state passed as the third argument is really the session gate. The fix is to call `loginWallet(skipBinding = true)` so no old account is bound. Then I write `SessionState.Ready` when the result `isSuccess` and `SessionState.LoggedOut` otherwise. `invoke` still returns `Unit` before the sign-in finishes. Since I read `isSuccess`, `loginWallet` probably returns a `Result`, and I should confirm it reports failure that way rather than throwing. If it throws, the launched coroutine dies and the gate is never set.

The secondary constructor takes two `MutableState` arguments in (third, second) order. It currently delegates with `this(first, second, third, kind)`. Because both values are still typed `MutableState<*>`, overload resolution probably picks the secondary constructor again rather than the primary one. That makes the delegation cyclic. Casting both arguments to `Any?` forces the call onto the primary constructor and keeps the swap intact.

Several other points need the same pass. The dapp-click branch clears the search query through `_uiState`. I want it to go through the view model's `mutableState` instead, and I need to check that this member exists on the type cast there. `SessionRequest` now lives in `walletmodel`, so its import moves. The scanner launch switches from the library `CaptureActivity` to `CustomCaptureActivity`. Its catch path still resets the pending URI to empty when the launch fails. Any other callers that build kind 19 should be checked so they pass the gate state in the third slot.

Tests should cover kind 19 on both outcomes. A successful `loginWallet` should leave the gate at `Ready`, and a failing one should leave it at `LoggedOut`. The call must be made with `skipBinding` set to true. A test of the two-state constructor should check that it builds without recursion and that the swapped order is preserved. The scanner branch should resolve an intent for `CustomCaptureActivity`, and a launch that throws should still clear the URI.